The login screen's click handler no longer builds against the current login view model and activity, so the Google button, sign-in and sign-up are all broken. It still reaches the view model, the social login helper and the network check in outdated ways, and it reports validation problems through an unclear call on the status LiveData. The handler should use the current APIs so that the same flow works again: a bad email, a bad password or mismatched passwords show their tip, being offline reports a failure, and otherwise the sign-in or sign-up request starts.

Right now the listener gets its view model with activity.getViewModel(). It reads the Google helper through socialLoginHelper.value and checks connectivity with NetworkMonitor.isNetworkAvailable(). It pushes validation results with statusLiveData.j(LoginStatus(...)), and it launches sign-up by passing a SignUpCoroutine instance as the block. Elsewhere the code reaches the activity's view model as a plain viewModel property, as PasswordTextWatcher does. The activity's focus handler writes statusLiveData.value = LoginStatus(code, R.string...). So statusLiveData is now a MutableLiveData of LoginStatus, and the .j call and the getter no longer fit.

The fix is to align this file with those conventions. That means using activity.viewModel, using activity.socialLoginHelper directly, and checking the network through NetworkMonitor.NetworkChecker.isNetworkConnected(). Sign-up is now a suspend extension on the view model, so I launch a lambda that calls viewModel.signUpCoroutine(textPwd, textEmail, "", name). Sign-in stays as launch(block = OnSignInCoroutine(viewModel, textPwd, textEmail)), because that is now a class that implements suspend (CoroutineScope) -> Unit. I could set the tips through the new postStatus helper, which also just assigns value. But direct assignment is what the activity's focus handler already does, and a click arrives on the main thread, so I assign value directly.

The validation logic itself stays the same. Sign-in mode is still chosen by comparing the button text with the log_in string. In sign-in mode, an invalid email or password sets 409. In sign-up mode the checks run in order: invalid email gives 412, invalid password gives 409, and a password that does not match the confirmation gives 304. When offline, both paths call viewModel.onRequestFailed(-1) and launch nothing. The numeric message ids passed to LoginStatus are left as they are; they still need a look against R.string. The Google branch keeps creating the sign-in client on first use and keeps setting AppConfig.loginType first.

Anything else that still calls getViewModel(), reads socialLoginHelper.value, or uses isNetworkAvailable() probably needs the same update. A test should pin down a few things. First, each invalid input yields exactly the expected code on statusLiveData and starts no request. Second, being offline leads to onRequestFailed(-1). Third, valid sign-up input reaches signUpCoroutine with an empty third argument and the first-name text. Fourth, valid sign-in input runs OnSignInCoroutine, which posts 352 before the request and 368 after it.